The location sender still takes its model as the old SubjectHolder type, but the app now types its session model as the session actor base, app.mvp.Actor. The location sender should accept that actor so it fits the same wiring as the rest of the app.

LocationSender currently stores a SubjectHolder in its final model field, and its only constructor takes one. Its other state includes the recipients set, lastLocation, pendingLocation and bufferedLocations. Elsewhere the model is being retyped to app.mvp.Actor. The component's modelProvider becomes a Provider of Actor, and MessageBus is bounded on Actor. Actor itself now extends MessageConnection and holds the session's location and wiring. A LocationSender that still asks for a SubjectHolder would no longer line up with what the component hands out.

The fix is a straight type swap: the import, the field and the constructor parameter all become Actor. I keep the raw Actor type, just as the raw SubjectHolder was used before, rather than adding a type argument. Any use of model inside LocationSender that relied on a SubjectHolder-only member needs checking against Actor's API. Construction sites of LocationSender also need a look. A compile of the whole module is the main check. A test could build a LocationSender with an Actor and confirm the model field holds that same instance.